Reading a cached login info file that is cut short or malformed hands back a half-filled record, for example a user name with no password. Callers cannot tell it from a real record. Any file that fails to read or parse should give null, the same as a missing file.

Today parserLoginInfoXML builds `result` as it walks the file. When the pull parser throws XmlPullParserException, or the read fails with IOException, the catch blocks only print the stack trace. Whatever `result` holds at that point is probably still returned. The comment inside the field loop admits this: a nested element makes nextText throw and "parsing stops", but the fields read so far are kept. I will set `result` to null in both catch blocks. That gives one rule: an empty or null path, a missing file, a file with no CacheloginInfo element, and a file that fails to read or parse all yield null. I prefer this to validating required fields afterwards, because any failure should count, not just a missing password. I will leave the FileNotFoundException branch as it is. I will also update the method comment and the nextText comment to say the result is null.

The test should write a record cut off mid-tag, with UserName alice present and the password tag unfinished. It should assert null. The old code probably returned an object holding only the user name. I will keep the existing checks for a missing file and an empty path.